The DbController endpoints are cluttered with throwaway locals. Several handlers assign a service result to a variable named "array" even when it is a single DbInfo or an untyped List. They then return it through rdSuccess. The "test" handler even types its result as List<TaskInfo>. This forces imports that exist only for these declarations. The controller should read cleanly and pass service results straight through, with every endpoint's response unchanged.

Right now poolInfo, taskinfo, test, dialect, database and getById each call a DbService method, store the result in a local called "array", and hand it to rdSuccess. The local adds nothing. The names are misleading: getById returns a DbInfo, and dialect and database use a raw List. The only reason JSONArray, TaskInfo and java.util.List are imported is to declare these locals. I'll have each handler return rdSuccess(dbService.xxx(...)) directly and drop those three imports. DbInfo is probably still used elsewhere in the controller, so its import needs a check before I touch it.

I considered giving the locals accurate names and types instead. That still leaves dead variables, and for test it means repeating whatever the service declares. Inlining is simpler and can't drift from the service signatures. Behaviour should be identical: rdSuccess presumably accepts Object, so it gets the same value in every case, including null. A typed local could have forced a compile-time conversion, but since rdSuccess already took these values as-is, I don't expect any overload or type difference. That's worth confirming in ClientContent. I'm doing similar clarity cleanups nearby, such as parameter and handler renames in other classes, but nothing else needs changing for this one. A test should hit each endpoint with a mocked DbService and check that the ResponseData carries the mocked object unchanged.